The commission screen posts to a hardcoded server address, like many other screens in the app. When the backend host changes, every screen has to be found and edited by hand, and some already point at different hosts. The commission request should use the app's shared endpoint configuration.

Right now MyCommissionActivity's background request builds userid, role and pageIndex pairs and passes HttpUtils.postByHttpClient a literal URL that embeds a host, a port and the MyWageInfo.ashx path. The same pattern is repeated across the UI screens. One of them, the staff edit call, already targets a different host from the rest, which shows how these literals drift apart. The fix is to read the address from the Constants class the screens already share, as a named entry for the commission endpoint, so the host is kept in one place. I don't want a per-screen field or a base-URL concatenation here, because the other screens are switching to whole named URLs too.

The request parameters and the response handling stay the same. Only the URL source changes. I need to confirm that Constants is imported in this activity, since it already reads Constants.ROLE, and that the new entry resolves to the same MyWageInfo.ashx path. A quick check is that the commission list still loads page by page against the configured server.